Several problems on the route screen. When a customer is tapped, the check for whether any transaction menu is available runs against whichever customer was loaded last, not the one tapped, so the warning can wrongly appear or be skipped. QR photo names keep any "/" in the customer number, unlike visit photos, which breaks the file path. A failing QR scan result is swallowed with no message. When the location fix comes back with a zero latitude or longitude, the progress dialog just closes and the user gets no explanation. All of these should behave correctly and visibly.

In the customer tap handler, the "no transaction menu" check calls readAllTransactionMenu with App.getfCustmstModel(). The existing comment already says App is replaced with the tapped customer only later, in onVisitCustomer. So the check reads the previous customer's master record, or whatever is held there. The fix is to pass the tapped customer's own record, fCustmstDAOImpl.read(object.getCUSTNO()). Loading App earlier would also fix the check, but it would change state before the user has confirmed the visit, and onVisitCustomer probably depends on doing that itself. I still need to look at what read returns for a CUSTNO with no master row, since readAllTransactionMenu may not handle null.

The QR photo name is built from DISTID, SLSNO, CUSTNO and TRANSDATE without dashes. CUSTNO is used raw, and the comment notes this differs from the visit photo, which strips "/". A "/" in the name becomes a path separator under App.getImageFolder(), so the file lands in a folder that may not exist. I will apply the same replace("/", "") to CUSTNO. The name still has no timestamp, so rescanning the same customer on the same day still maps to the same path. That part stays as it is.

The QR result handler has an empty catch block. A parse or lookup failure currently does nothing, which looks to the user as if the scan was ignored. I will log the exception with Log.e and show a short SkyToast warning saying the scan failed. The rest of the flow stays the same. I need to check that Log and Toast are already imported.

In both onLocation callbacks, the fix is treated as missing when latitude or longitude is exactly 0. The else branch only dismisses progressDialog. I will keep the dismiss and add a SkyToast warning with activity.getTranslation(R.string.message_location_not_detected), and update the comment to match. I have to confirm that this string resource exists. A test should cover four cases. Tapping customer B after A was loaded should evaluate B's menus. A CUSTNO containing "/" should produce a flat file name without "/". A thrown exception in the scan handler should produce the toast. A zero coordinate in either location path should dismiss the dialog, show the toast and save nothing.